The SideBar letter-index view, like several other custom views and utilities, looks up its resources through an `unnamed.AppResources` class rather than the app's generated R class. These lookups should point at the real `com.hikvision.hikconnect.R` so the code builds and resolves against the module's actual resources.

SideBar currently imports `unnamed.AppResources` and sets the paint's text size from `getDimensionPixelSize(AppResources.dimen.f2)`. That holder's name is unclear and it is not the package's generated R class, so the reference is fragile. Sibling classes such as RoundProgressBar, TabSwitch, TextViewDrawable and AlarmExpandInfoUtils use the same holder for dimens, strings, colors, ids, layouts and styleables. I'm pointing all of them at `com.hikvision.hikconnect.R`. That is the least invasive fix: each field name (`dimen.f2`, the `styleable` arrays and their indices) stays the same, and only the owning class changes. Renaming or restructuring the resources is out of scope.

In SideBar the only use is `dimen.f2`. Everything else in the constructor stays as it is: the color, the center alignment, the `Rect` bounds and the letter count. I still need to check that R actually declares `f2` and every other name referenced in the other files, or compilation will fail. A grep afterwards for leftover `AppResources` imports would confirm nothing was missed. A test could inflate SideBar and assert the paint text size equals the `R.dimen.f2` pixel size.